Section title rows can only be given top and bottom margins. Screens that need a title inset from the left or right edge have no way to ask for it. Each section item should also carry left and right margins, and the title row should apply them when it is laid out.

SectionItem holds a title, a showMore flag, topMargin, bottomMargin and a background colour resource. TitleHolder reads the item's top and bottom margins into the view's MarginLayoutParams and then calls setLayoutParams. Nothing ever sets the horizontal margins, so whatever the layout file gives is all a title row can get. I'll add leftMargin and rightMargin fields with plain getters and setters, the same way the existing margins work. TitleHolder then copies them into params.leftMargin and params.rightMargin next to the vertical ones.

Both fields default to 0. That means any item that never sets them now forces the horizontal margins to 0, even if the XML set some. That is the same trade-off already made for top and bottom. Callers that build SectionItem and want an inset probably need to set these values, and that still needs a look. A test should bind an item with given left and right values and check that the view's layout params carry them.